The explore-sizes converter still builds its page model and reads the plan list through the old page-response accessors. The response model classes have been reshaped, so this converter no longer matches them. It needs to follow the current shape so that explore-sizes pages keep getting their base page fields and plan data.

Right now parseExploreSizes deserializes a CartPageResponse and hands its page to MixAndMatchModelConverter.fromPieModel to build the MyPlanMixAndMatchExploreSizesPageModel. It then checks getPlanList() and, only when that list is non-null, passes it to buildPlanDataList and sets the plans data. The page classes have been reworked. The other mix-and-match converters (your lines, review plan, compare, plan details) are moving to a single fromBottomPromoBase entry point, and the plan list is now exposed as getMixAndMatchPlanList(). So this converter should use fromBottomPromoBase and the renamed getter. I'm not adding a per-type overload, because the shared base mapping is the whole point.

The behaviour stays as it is. A null list leaves the plans data unset, and an empty list still sets an empty, non-null list, as the existing comment says. The rest of parseExploreSizes stays untouched. A test should cover three cases: null plan list gives null plans data, empty list gives an empty list, and a populated list keeps its order. It should also check that the base page fields come through fromBottomPromoBase. I still need to confirm that CartPageResponse's page type actually extends the promo base class.